When the file chooser closes, whether on approve or cancel, its dialog window is never actually released. It stops being used but stays allocated with its native resources, so repeated open/close cycles leak windows. Closing the chooser should fully release the dialog.

On approve (when closeOnApprove is set) and on cancel, WMIJFileChooser fires the action event and then dispatches a WINDOW_CLOSED event to the dialog. Finally it calls mapletElement.releaseDialog() if there is a maplet element. Dispatching WINDOW_CLOSED only notifies listeners. It does not hide or dispose the window, so the dialog's peer and native resources live on. That is probably why closed choosers accumulate.

The fix is to call dialog.dispose() right after the WINDOW_CLOSED dispatch in both paths. Calling setVisible(false) would hide the window but keep the native resources, so dispose is the right call. I keep the WINDOW_CLOSED dispatch so existing listeners still get notified. I put dispose before releaseDialog() in case that method drops the reference. Whether releaseDialog() itself disposes anything still needs a look. A test should open and cancel, and open and approve, then check that dialog.isDisplayable() is false and that the action events still fire.